The recorder popup's default drag bounds are hard-coded to 1024 by 768 pixels. This is out of step with the screen size the app's UI is designed for, and other popup views have the same literals. The defaults should follow the app-wide Android design screen dimensions, so every view agrees and one place controls the size.

Right now PW_Recorder starts with MyW = 1024 and MyH = 768 as its drag bounds. The Javadoc says callers should set the real bounds before the user drags, but a caller that skips this gets bare literals. PW_ShowMyImage carries the same pair, and there they feed initMyImage's bitmap comparison. Elsewhere the code is replacing magic numbers with named constants, such as the MyEnums action codes and the RecMicToMp3 message codes. I want these defaults to come from AppGlobal.UIDesign_ScreenWidth_Android and UIDesign_ScreenHeight_Android, with the import added.

I am not reading the real display size here. The field stays a design-space default that callers override, so a static constant is the right fit. Before relying on this I still need to check that those AppGlobal fields are static and initialized before these views are built. If they are, a test should confirm that a freshly constructed view's bounds equal the AppGlobal values, and that setting them still overrides the default.